The addToCart method in the room service item details screen has step comments prefixed with stray numeric markers ("111", "222", "333"). These read like leftover debugging breadcrumbs and add noise. Clean the comments so they simply describe each step, with no change in behaviour.

In addToCart, three comments mark the phases of the method. One precedes building RoomServiceOrderItems from item.id and copying item.lang. One precedes creating a RoomServiceCart for item.typeEnum and looking up any existing cart in realm. The last precedes the executeTransaction call with copyToRealmOrUpdate(cart). Each comment carries a numeric tag, "111", "222" or "333", that tells a reader nothing. The tags look like temporary markers, probably left from tracing the flow, and they make the comments look unfinished. The method's own "Go back" comment has no such prefix, so the style is already inconsistent.

I'll strip only the numeric prefixes and keep the words "build order items", "cart" and "save". I'm not rewording or expanding them, because the phases are already clear and a bigger rewrite would go beyond the ask. Only comments change, so runtime behaviour stays the same and no test is needed. It may be worth searching the project for other leftover numeric markers in the same style.